The connect screen's status callback forwards the connected country to the next step, but its names describe something else. Its parameter, local variables and doc comment talk about a server IP, an ISP or an address. It holds the activity's inner callback under an opaque type name and field name. Anyone reading it will misread what value flows through. I want it, and the related names on that screen, to say what they really carry. Runtime behaviour should not change at all.

Today `b` casts its argument to `w5` and reads `response.d`. If `info.d()` is non-empty it forwards that. Otherwise it forwards the `d()` of the first entry of `info.q()` when the list is non-empty and that value is not null. In every other case, including a null `info`, it forwards an empty string. The error path `a` forwards an empty string too. The value is a country, yet the locals are named `ip`, `isp` and `nextString`, and the doc says "address". The callback type is `GASConnectVPNActivity$b` with a field `val$a`. It is unclear what either stands for, and neither tells a reader that it holds the next step for the country result.

I considered only rewriting the comment and leaving the identifiers. That would leave the `$b` reference and `val$a`, which are the hardest parts to follow. So I am giving the activity's nested class a real name, `CountryStateCallback`, with a `countryCallback` field. I am importing the activity itself rather than the inner type, and renaming the locals to `country`, `serverCountry` and `connectedCountry`. The branching and the empty-string fallbacks stay exactly as they are.

The nested class in the activity must expose `countryCallback` under that name. Wherever this callback is constructed probably needs updating as well, and I still need to check those call sites. The same effort covers the activity's swapped start/stop animation names, its upload/download locals, and the ad-related static fields on `App`. A test should pin the forwarded string for four cases: a null `info`; a non-empty `d()`; an empty `d()` with a populated list; and an empty `d()` with an empty list. It should also check that the error path delivers an empty string.